The connection request form's contact fields (phone, email, address) cannot call the shared outlined text field helper as they are built. They pass their keyboard options and keyboard actions wrapped in holder objects, not as the raw Compose values that the helper's existing overload takes. The form needs an entry point that accepts those holders, so the fields keep their keyboard types and their next/done actions.

Lifecycle has one static outlinedTextField that forwards 24 arguments straight to OutlinedTextFieldKt.OutlinedTextField, with keyboard options and keyboard actions in positions 13 and 14. ContactsSectionContent is moving to real FocusRequester fields and a ColumnScope receiver. It builds the field's options as a TextStyleSpec and its actions as a TextLayout, and TextLayout exposes a keyboardActions field. I could unwrap at every call site, but the form calls this per field, so one thin overload keeps each call short. It takes TextStyleSpec and TextLayout in those two slots, reads arg13.keyboardOptions and arg14.keyboardActions, and delegates to the existing overload with everything else passed through unchanged, Composer and the changed/default ints included. I still need to check that TextStyleSpec actually has a keyboardOptions field of the right type.

The subtle part is TextLayout's mask. A set bit (0, 2 or 5) or a null block leaves that action null, so an absent action stays absent and does not become a no-op. A test should pin down that onNext fires the given block when its bit is clear, that it is null when its bit is set, and that the keyboard options reach the field intact.